In EmployeeTrList, the array parsed from the "employees" key is held in a local named recentReportsArray. That name suggests a different kind of data and misleads readers. Give it a name that matches the employee list it holds, with parsing behaviour left exactly as it is.

Right now the constructor pulls the required "employees" array from data with getJSONArray. It sizes empLists from that array's length and wraps each entry in an EmployeeListData. The local holding the array is called recentReportsArray. The name is probably left over from similar list-view code. It doesn't describe what's in the array, and the comment just above says the key is "employees". Renaming the local to employeeArray makes the name agree with the key and with empLists.

The rename is the whole change, and it only touches this one method. The key string, the loop bounds and the EmployeeListData construction stay as they are. The missing-key and missing-field behaviour the comment describes is also unchanged. Because the variable is local, nothing else needs editing. No test needs to change either. If there's an existing parse test, it should still show the same number of EmployeeListData entries for a given "employees" payload.